The EPassport Retrofit API interface declares every endpoint as returning a type from the `rx` package with the unclear name `c_2`, instead of RxJava's standard `Observable`. The proxy, the presenters and the SDK call sites all treat these results as `Observable` and chain ordinary RxJava operators on them, so the declared types don't match how the API is used. The RxJava call adapter probably won't recognise the odd type either. Every endpoint should expose a standard RxJava `Observable` of its existing response type, so that callers and the adapter line up.

Right now the interface imports `rx.c_2` and declares each endpoint with it: `getCurrentAccountInfo`, the login, signup and SMS calls, `captcha`, `logout`, `refreshToken` and the rest. Each one wraps its payload type, usually `BizApiResponse<...>`, and `captcha` wraps a bare `ResponseBody`. The name `c_2` is unclear. What matters is that the code around it expects RxJava's `Observable`. `EPassportSDK` assigns `logout()` into an `Observable<Boolean>` after a couple of operators. `BindPhonePresenter` declares its error handlers as returning `Observable`. The Retrofit instance registers `RxJavaCallAdapterFactory`, which is built to adapt calls into `rx.Observable`.

That mismatch is the root cause. When an interface method returns a type the call adapter doesn't recognise, Retrofit probably can't find an adapter for it and fails when the method is used. Even before that, callers that treat the result as an `Observable` only agree with the declared type by accident. The right fix is to make the interface say what the rest of the code already assumes: each method returns `Observable<T>` with exactly the same `T` it has now.

I could instead keep `c_2` and add conversion helpers, or change all the callers to use `c_2`. Neither is better. Conversions would add a layer to every call site for no benefit. Pushing `c_2` outward would spread an unclear name through the SDK, and it still wouldn't match what `RxJavaCallAdapterFactory` produces. So I'm changing only the import and the return types. The annotations, paths, parameter maps and generic payloads stay as they are. A few methods need extra care. `querySubAccInfo` has its signature split across lines. `captcha` returns `ResponseBody` rather than `BizApiResponse`. `logout` takes no parameters and carries a `Headers` annotation. `getMaskMobile` keeps its `@Deprecated` marker. None of these change beyond the outer return type.

`EPassportApiProxy` implements this interface, so each of its overrides has to move from `rx.c_2` to `rx.Observable`. That includes the cast on each `PatchProxy.accessDispatch` return and local variables such as `result` in `loginWithAccount`. The calls it makes to `RxUtils.applyAccountParams` stay the same. The same cleanup applies to the scheduler and subscription calls nearby, using the standard RxJava names:
- `Schedulers.e()` becomes `Schedulers.io()`, in the adapter factory set-up, the presenter chains and the SDK's logout and refresh-token flows.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `Schedulers.a()` becomes `immediate()`.
- The static two-argument `Observable.a(subscriber, observable)` becomes `observable.subscribe(subscriber)`.

I'll keep each chain's operator order exactly as it is, so threading behaviour doesn't change. Other files probably reference these methods too, and they still need a look for any remaining `c_2` uses.

One risk is semantic. I'm assuming the old type and `Observable` behave the same for these chains. The subscribe-on and observe-on placements, and the error hooks in `BindPhonePresenter` that resend with the same params, should behave identically after the rename. I'll check that the `s` and `t` error operators still resolve to the same overloads.

For tests, a reflection check over the interface should confirm that every declared method's raw return type is `rx.Observable` and that its generic argument matches the expected payload. Building the Retrofit instance with `RxJavaCallAdapterFactory` and creating the service should succeed. Calling one method, for example `getCurrentAccountInfo`, against a mocked call factory should yield an `Observable` that emits the parsed `BizApiResponse`. A proxy test should show that `loginWithAccount` still passes its result through `RxUtils.applyAccountParams`. A logout test should confirm that the subscriber's `onSuccess` still runs on the main thread after the work runs on the io scheduler.